Several activities were copied from the registration screen and still carry its leftovers. ChangePasswordActivity, ContactActivity and SettingsActivity all log under the tag "RegisterActivity", so their log output is mislabelled and hard to filter. The custom action bar setup passes bare numbers (128 and 22) whose meaning isn't clear. Some names mislead: a variable named for an API key holds the app code, and a boolean is misspelled. There are also redundant casts and a stray semicolon. Please tidy these screens so the code is readable and logs are attributable, without changing any behaviour.

ChangePasswordActivity declares its TAG as "RegisterActivity". One catch block in the password button handler also hardcodes that same string in its Log.d call. Anyone filtering logcat for this screen will miss those messages, or will mistake them for registration output. I'll set TAG to the class's own name and route that Log.d through TAG. ContactActivity and SettingsActivity have the same copied tag, so they get the same fix under their own names.

In configurarTitulos, the activity info is fetched with a literal 128, and setDisplayOptions gets a literal 22. The value 128 is PackageManager.GET_META_DATA. The value 22 breaks down into bits 16, 4 and 2, which are ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. Writing the named constants ORed together produces exactly the same integers, so the action bar looks the same. A reader can now see that the home-as-up arrow is deliberately on. The file already refers to ActionBar.LayoutParams, so I use that same ActionBar import for the flags rather than mixing in a different ActionBar class. I also rename the inflater local from obLi to inflater. ContactActivity's copy of configurarTitulos gets the identical treatment.

Some names say the wrong thing. In the password-change routine, the local apikey holds R.string.appcode and is sent as the appcode query parameter, so I rename it to appcode. That matches what TermsConditionsActivity already calls the same value. The boolean arewotheyequal in validate becomes areTheyEqual. In SettingsActivity, _signupButton actually opens ChangePasswordActivity and pushUbicacion is the location checkbox. Those become _changePasswordButton and locationCheck. The ButterKnife binding uses the view id, not the field name, so renaming the field is harmless as long as the generated binding is regenerated on the next build. Repeated login_intent locals in ContactActivity that don't launch a login screen become plain intent.

Several small mechanical cleanups go along with this. I drop the explicit casts on findViewById and on dialog.findViewById, since both are generic and infer TextView or LinearLayout from the assignment. That relies on the compile SDK being new enough for the generic signatures, which I should confirm in the build config before relying on it. The two spots that declare URL url = null and then assign it on the next line collapse into one declaration. The doubled semicolon after String.valueOf(response2) goes. TermsConditionsActivity gets the same sort of tidying: it merges the split languageCode declaration, gives the response buffer and the terms URL string honest names, and drops the WebView cast.

I'm keeping this to pure renames and literal-to-constant substitutions on purpose. There are tempting larger rewrites, such as moving the network calls off the main thread or restructuring the dialog code. Those would change behaviour and deserve their own review, so mixing them in here would hide the cosmetic intent. Because every touched line keeps its runtime meaning, the requests go out with the same URLs and query parameters, and the dialogs and listeners fire as before.

There's little to unit-test, since nothing observable should change. The main check is that the project compiles with the removed casts and the regenerated ButterKnife bindings. A focused check could assert that the combined display flags equal 22 and that GET_META_DATA equals 128, which pins the equivalence. A quick manual run through Settings into Change Password and Contact should show the same title bar with the up arrow. Logcat should then show entries under the new per-class tags.